The methods on AccountService have names that do not match what they do. For example, getAccount returns help box options, and cancelOrder creates a user. Callers in the registration and address view models are hard to read and easy to misuse. The interface should name each operation after the data source call it delegates to.

Right now SettingsRepository forwards each AccountService method to a differently named data source call. getAccount goes to getHelp, getOrder to validateUser, isLoggedIn to isEmailAvailable, getAccountToken to getCityNameByPostCode, getOrderHistory to autoCompleteStreetName, validateCoupon to isAddressValid, and cancelOrder to createUser. The javadoc on isLoggedIn and getAccountToken describes behaviour the implementation does not have, so I will drop it rather than keep it. Parameter names drift too: the repository calls the autocomplete arguments query and postalCode, while StreetNameViewModel passes the post code first and the street text second.

I will rename every interface method to match its data source counterpart. I will also call the autocomplete parameters postCode and streetName, in the order the caller already uses. The other choice would be fixing only the misleading docs, but that leaves the call sites unreadable. Every caller has to be updated: CreateUserViewModel, CreateUserViewModel2, AddressViewModel, AddressViewModel2 and StreetNameViewModel. Since behaviour does not change, a test should check that each renamed method delegates to the matching data source method with its arguments in the same order.